The constant in ImagePlugin that holds the "recordVideo" action name is misspelled as ACTIION. It is a small thing, but it makes the code harder to search and read. It also sits where the photo-vs-video decision depends on matching the action name exactly. The constant should be spelled correctly, and behaviour should not change.

ImagePlugin keeps its action and parameter names as private static final strings. The one for video capture is declared as ACTIION_RECORD_VIDEO with the value "recordVideo". The shared permission callback compares it against mJsMessage.action to set isVideo, and isVideo decides how the Intent is built. The comment there warns that this constant must match the action that reaches recordVideo. The string value is correct. Only the identifier has a doubled I, which makes it easy to miss when someone greps for ACTION_ names or checks that warning.

I rename the identifier to ACTION_RECORD_VIDEO and update the one use in the isVideo check. The string value stays "recordVideo", so behaviour is unchanged. The constant is private, so no other class can reference it, but I still need to confirm there are no other uses inside this file. A test, if any, should pin that a message with action "recordVideo" is still treated as video and other actions are not.